Restarting an XML work file is unreliable. If the restart status says every document in the file was already handled, the receiver replays the file and then leaves it in the working directory forever instead of completing it. Also, an IO failure while reading a file is only logged, so a half-read file can still be archived as done. State from an earlier file can also leak into the archive decision for the next one. A restart replay should also honour the configured no-defragment setting. Fully handled files should be archived, and failed reads should not.

In `processStatusFile` the receiver rebuilds a parser, replays the work file and skips the first `numElementsToIgnore` documents. The comment says error observation and status counting are attached only when the first unprocessed document is reached. The archive step in `finally` runs only when both `xmlParseErrorObserver` and `errorCountChecker` are non-null. If the restart count equals the number of documents in the file, that first unprocessed document never comes. Both stay null and the work file is never archived. It stays in the working directory and every run replays it again for nothing.

My fix is to check, after `reader.parse`, whether `receiverByStatus._numElementsFound == numElementsToIgnore`. If so, I call `receiverByStatus.prepareForParse()` myself. That is probably the same setup normally triggered at the first new document, so the observer and checker exist, report no errors, and the normal archive condition completes the file. I prefer this to a special archive branch for the "all handled" case. One decision point for archiving keeps the rules in one place. Before relying on it I still need to confirm that `prepareForParse` has no side effect, such as opening a status stream, that would misbehave after the parse has already ended.

A second problem touches both methods. `errorCountChecker`, `xmlParseErrorObserver` and, in `processWorkFile`, `fileStatsCollector` are instance fields, and they are never cleared between files. If a later file fails before they are reassigned, the `finally` block reads the previous file's objects and may archive on their verdict. So I reset them to null at the start of each method. With that, the null checks really mean "this file got far enough to be judged".

Third, an `IOException` is only logged. The comment admits the observer and the error count checker alone decide the outcome. A read failure partway through the file can leave the observer clean and cause a truncated file to be archived. I add a local `errorsEncountered`, set it in the `IOException` handler, and require it to be false in both archive conditions. `processWorkFile` already declares that local but never set it in this path. `processStatusFile` needs its own. I leave `SAXException` as it is, since parse errors are meant to reach the observer, and I update the comment to say IO failures now block archiving.

The replay parser in `processStatusFile` also never gets the do-not-defragment setting. So a restart could split or join documents differently from the first pass. Then the count of documents to skip would no longer line up. I pass `_cfg.getDoNotDefragment()` to it, just as the EOF-required flag is already passed.

The test should cover the stuck case: a work file with two `Order` documents and a restart status of 2. Running the receiver should deliver no messages, and the file should end up in the completion directory and be gone from the working one. The existing restart test must keep passing. It covers the partial-restart path, where the first unprocessed document still triggers the setup. If feasible, a later test could feed an unreadable work file and check that it is not archived.